The shared base activity and several screens still carry misleading or throwaway local names. A button is held in a variable called "view", a style result is called "colorArr" although it is not an array, and a TextView parameter is called "layout". One block also sets a "trxid" and a "counters" variable only to pass each straight into an intent. These names can cost readers time, and related screens use names like "img", "sele" and "poition" in the same way. I want this code to read clearly without any change in what it does, so later fixes in the transaction flows are easier to review.

In the BaseActivity PIN dialogs, each send handler stores dialogBinding.kirim in a local called view and then calls view.setOnClickListener. That local is used for nothing else. Each handler reads the pin from the binding and then calls preKirimTrx, openKirimMenu or kirimTrxVtx, and one later dialog does the same with a blank line in between. The name view suggests a generic View rather than the send button. I will attach the listener directly on dialogBinding.kirim. Every reference is the same object, so this only removes a name and changes no behaviour.

In the branch for cekcounter2 or type "IP", trxid is declared as a val Int at the top and assigned from addedRowId further down. counters is counter.toString(). Each is used once, in intent.putExtra. I will pass addedRowId and counter.toString() to putExtra directly. The extra keys "TRXID" and "COUNTER" stay the same, and the values have the same types as before: the row id and a String. The order of work does not change either. getLastAddedRowId is still read after the insert, and updateRiwayatKirim still runs before the extras are set. So whatever starts from this intent receives exactly what it did before. I leave the else branch alone, which reads the counter from dialogBinding.counter.counterValue.

setBackColor names the result of Setup.getStyleColor(this) colorArr, but the code reads fields from it (back_color, title_color, backUrl), so it is an object, not an array. I will call it styleColor. I will keep the snake_case locals back_color and title_color, because the code further down probably uses them and renaming them widens the edit for no clear gain. In setText, the parameter layout is a TextView, so I will rename it targetTextView. Kotlin callers could pass arguments by name, so I still need to check the project for any call that writes layout = ...; positional calls are not affected. The logic stays the same: empty or null text gives "", otherwise the text is set.

I could pull the three nearly identical PIN-dialog bodies into one helper. I am not doing that here. They call different methods, and merging them is a structural change that needs its own review. Mixing it into a naming cleanup would hide any mistake.

The same kind of cleanup goes into screens that depend on this base class. In FragmentHistory, sele becomes selectedCount, the comment that mentions it is updated, and trxStatus and trxid become cekPakaiTanggal and cekPakaiId to say what they check. In AkunKreditActivity, the binding called img becomes dialogBinding, and in RetailActivity the callback's poition becomes position and xnom becomes nominalText. Inside each class, every use has to be renamed together. FragmentHistory's sele is a public var, so I need to search for outside readers of sele. For the adapter callback, changing the parameter name in an override only affects named-argument calls, which still needs a look.

No behaviour should change, so the tests are checks that nothing moved. The IP or counter path should still put the new row id under "TRXID" and the computed counter string under "COUNTER". Each PIN dialog's send button should still call its own send method when a pin is entered. setText should still turn null or empty input into an empty string. A build of the whole project should also catch any rename that was missed.